Downloading a change cart's attachment has some loose ends. When writing the file to the response fails, the error is printed to standard output as a useless array reference and the request carries on as though it worked. The input stream can also stay open if something fails before the copy begins. The modified-state reset forgets the links flag, so that state can leak into the next edit. Download failures should be logged and reported as the usual system error, and the attachment stream should always be released.

In the attachment download method I open the attachment input stream and then set the content type, the Content-Disposition header and the content length. Only after that does the try begin, wrapping getOutputStream, writeFile, flush and close. If any of the header calls throws, `in` is never closed. The only thing that closes it is writeFile, according to its comment. The catch calls System.out.println(e.getStackTrace()), which prints an array identity and then swallows the IOException. I am moving the try up so it starts right after the stream is opened. The catch will log through s_log.severe and rethrow with CAUtils.getEMSystemException using the ERR_GET_ATTACHMENT_LIBEXCEPTION key. That way the caller sees the same kind of failure the outer LibraryException handling produces. A finally closes `in`. Since writeFile probably has already closed it on the success path, that close can fail or do nothing. I catch and log an IOException from it rather than let it hide the main outcome. A failed close must not replace the exception being rethrown.

The method that resets the modified flags clears the time zone and running-time flags but not linksModified. I am adding that flag to the same reset.

The update and target list getters both do `selectedCart = getSelectedCart()`. getSelectedCart probably sets the field itself, which makes the extra assignment redundant. I am calling it for its effect and reading the field afterwards. I still need to check that getSelectedCart really assigns selectedCart on every path, including the emptyCart fallback.

Tests should cover three things. A write failure should surface as the system exception and still close the input stream. A header failure should also close the stream. After a reset, linksModified should read false.